Framesets are represented by two different types. The binary reader, the document loader and the HTML table writer do not agree on which one a frameset tree is made of. The writer still takes and casts to the old frame type, but reads things like priority, entryCount, endSector, locks and isLocked() off it, which the loaders now fill in on a storage entry. The writer should accept the same tree the loaders build. Locked sets should still come out as nested tables and other frames as iframes, with row spacing and layout unchanged.

HtmlTableWriter works on a frameset tree. writeTable checks endSector: 0 stacks the children from locks as rows, 1 lays them out as cells in a single row, and any other value gives an empty table. writeFrame emits an iframe. The spacing helper casts rows.items.get(idx) to a frame and uses its entryCount only when priority is nonzero. Otherwise it tries the next row under the same test, and failing that uses 0. All of this is typed as FrameSet. The loaders, though, now create StorageEntry objects. They fill locks, flags, version, endSector, size, offset, startSector, readOnly, encrypted and subject instead of childFrames, frameSize, marginWidth and the rest. The writer is the one consumer still expecting the old type.

The cleanest fix is to retype the writer's parameters, locals and the cast to StorageEntry so the whole pipeline uses one node type. An adapter that converts a StorageEntry back into a FrameSet before writing would keep two parallel models alive. It would also need a field mapping that the loader has just dropped. The cast in the spacing helper matters most here. If anything still puts old-style nodes into rows.items, it fails at runtime rather than at compile time. So I want to check every place that populates those lists, and probably every remaining reference to FrameSet elsewhere in the project. I also update the class comment so it no longer describes a FrameSet tree.

A test should build a small tree through the loader path. It should have a root with endSector 0, a child with endSector 1, and leaf frames. The test then checks the output: nested table/tr/td structure, iframes for the leaves, and an empty table for another endSector value. A second test should pin the spacing rule: entryCount with a nonzero priority, fallback to the next row, 0 for the last index, and 0 when neither qualifies.